The binder and loader tasks (ThumbnailBinder, TextBinder, ImageLoadTarget) are started through an odd method, execute2, instead of the standard execute that every other AsyncTask-style class uses. That is confusing for anyone reading or writing a call site. Callers, including the image-loading tests, should start these tasks with plain execute and get the same behaviour they get now.

Every call site starts these tasks with execute2, passing a typed array: String arrays for thumbnails and image targets, and Long arrays for the news-source TextBinder. This happens in NewsItemView, NewsDetailsActivity, HotTagView, TagItemView, NewsSourceExpandableAdapter, ThumbnailLoadTask, TagImageLoadTask and the image-loading test. The name is unclear and does not match the AsyncTask convention the surrounding classes already follow. So I am renaming the entry point to execute and updating each caller. The base class or its subclasses probably also need the declaration renamed, and I still need to check that the new execute does not clash with or hide an inherited execute that has different dispatch semantics.

The test should keep checking what it checks now, only through the renamed call. A failed load on a missing image leaves the drawable placeholder in place. Reusing one ImageLoadTarget, with each load starting at the next pre-draw, first shows the bitmap placeholder and then the real ferrari image. The bitmap placeholder must not be recycled when it is replaced. Reusing the same target across two execute calls matters here, because a one-shot execute would make the second call throw, so I need to keep that reuse working.